The iris makeup filter misbehaves when the face tracker reports more faces than it supports, and the aspect ratio it uses is not refreshed when the output size changes. The filter should cap faces at its supported maximum and keep its ratio matched to the current width and height.

In the face-points callback, mFaceCount is set to facePoints.size() / 101, so a frame with more faces than MAX_FACE_COUNT pushes the count past what the filter is built for. Anything later sized or looped by MAX_FACE_COUNT, probably uniform arrays or per-face state, would then be driven with too many entries. Clamping with Math.min against MAX_FACE_COUNT stops extra faces at the source. The integer division still drops a trailing partial face, and the eye maps still keep stale entries above mFaceCount, which the comment says are never read. Rejecting the whole frame would drop valid faces, so I clamp instead.

In the output-size handler, mWidth and mHeight are updated and the FBO switchers rebuilt, but mRatio is left alone. Where mRatio is otherwise set still needs a look. I'll compute it as a float division of width by height right there so it follows every resize. Tests should check that a frame with more than MAX_FACE_COUNT faces yields exactly MAX_FACE_COUNT, and that mRatio matches width/height after a resize.